Server-sent client actions that reach the app inside a notification intent lose their typed payloads. Actions such as unlock, open toast or run RPC are dropped or do nothing when tapped. Notification-delivered action lists should keep these payloads so the actions actually run.

The notification intent helper reads EXTRA_NOTIFICATION_CLIENT_ACTION_LIST from the bundle through ProtoParsers, with an empty clientActionList as the default and ExtensionRegistryLite.getEmptyRegistry(). Each concrete action kind, such as RunUnlockVehicle, OpenToast, OpenExternalURL or RunRpc, is set on ClientAction as a proto extension. With an empty registry those extensions probably parse as unknown fields, so whatever handles the list downstream finds no recognized action and does nothing.

I'll build the registry with ExtensionRegistryLite.newInstance() and fill it through ClientActionExtensions::registerAllExtensions. This is the same fix the main activity needs for extra_client_action_list, so both parse paths agree. Hand-registering single extensions would drift whenever a new action kind is added. A shared helper might be tidier, but it isn't needed for this fix. A test should round-trip an action list carrying an extension through the bundle and check that the extension survives the parse. The new main-activity tests do this through the intent, checking unlock and car-action behavior against the in-process backend.